The bottom-sheet show listener sets up the sheet through single-letter calls on BottomSheetBehavior and the fragment (I(3), J, H, G, P()). It is hard to tell what they do, and they break whenever the library changes. The listener should use the readable Material and Fragment APIs. The sheet should still open expanded at 90% of screen height, with half that as the peek height, not fit to its contents, and hideable.

Today the listener finds design_bottom_sheet in the dialog and calls I(3) on its behavior. It casts fragment.P() to Activity to read display metrics and sizes the sheet to 90% of heightPixels. It then sets J = false, H(height / 2) and G(true). The 3 matches BottomSheetBehavior.STATE_EXPANDED. From the comment, H is passed half the height. I read J as fitToContents and G as hideable, but I should check that mapping against the library before relying on it. I will use the public properties state, isFitToContents, peekHeight and isHideable, which say plainly what is meant. I will use requireContext() for the context. Other files in this cleanup already use it, and unlike a nullable getter it fails clearly. The cast to Activity stays as it is and is still unchecked.

The CommentsSheetCallback now reads getPeekHeight(), so the peek height set here also drives its translation. A test should check that after show the sheet is expanded, its height is 90% of the display and its peek height is half of that, isFitToContents is false, and isHideable is true.